Each test support class carries its own copy of "tap a list row": it checks the row is on screen, waits past the double-tap guard and fires the list's item click. The copies have drifted, and some skip the wait. Tapping a row should behave exactly like any other tap everywhere.

Today, `tapRow` in the events test support waits for the row to appear. It then idles the main looper for 1500 ms, calls `onScreen(row)`, calls `performItemClick` with the position and item id, and idles. The profile, chat, activities, tee time and statements supports each hold a near copy. The chat, activities, statements and tee time ones skip the 1500 ms wait. The profile copy passes 0 as the id. The shared `tap` in ShellTestSupport already holds the wait and the on-screen check, but it only calls `performClick`. For a list row that never reaches the item-click listener, and that is why the copies exist.

I'll teach `tap` to notice when the view's parent is an `AdapterView`. In that case it asks the list for the position with `getPositionForView` and the id with `getItemIdAtPosition`, then calls `performItemClick`. Otherwise it keeps calling `performClick`. `tapRow` still waits for the row, then just calls `tap`. The other supports drop their copies and call `tap`, and statements' `pick` now has to declare `throws Exception`. A row nested inside another view whose direct parent is not the list would fall through to `performClick`, so callers must pass the row itself. Tests should pin that a row tap fires the item listener with the right position after the guard.